The flash mode preference is reached in many different ways across the codebase. Some call sites go through a singleton instance and others use getter and setter methods with unrelated names. Screens should all read and write one property, `cameraLightMode`, so that a mode chosen in one camera screen is restored everywhere.

In this fragment, onViewCreated reads `AppPreferences.instance.cameraLightMode` to restore the flash mode. The CameraLightPopup callback writes back through the same instance. Elsewhere the same setting is reached through `setCameraLightMode`, `lightModeSetting`, `saveLightMode`, `getCameraLightMode`, and even `getPayWay()` in MainFunctionFragment's camera re-attach path, which probably never returned the light mode at all. With that many entry points, screens can disagree about the stored mode. The plan is to make `AppPreferences` a plain object with Kotlin properties. Every caller then uses `AppPreferences.cameraLightMode` directly, with no `instance`/`INSTANCE`/`getInstance()` hop.

Here the fix is just dropping `.instance` at both sites. The same mechanical rewrite has to go through the other call sites: `user.isVip`, `loginType`, `langType`, `tranLangType`, `isNightMode`, `enabledFlag`, `searchText`, `userToken`, and any remaining files. A test should save a mode via one screen's popup and check that another screen reads back that same value on bind.